In the weather item view's drawing code, the local variable `startPos` in `onDraw` is misleadingly named. It is not a start position; it holds how much space is reserved at the right edge before the unit text. It should get a name that says this, with drawing behaviour left exactly as it is.

In `onDraw`, `startPos` starts at `edgePadding`. The label never uses it, since the label is drawn at `edgePadding` on its own. When a non-recycled icon exists, the icon width is added to it. The unit text's x is then `width - (textWidth + startPos) - edgePadding * 2`. So the value is a distance measured in from the right edge, and "start position" suggests a left-hand x coordinate. I am renaming it to `rightOffset` and fixing the comment that names it.

I could instead compute absolute x positions for the icon and the text. That would change the arithmetic and risk moving pixels, so I am keeping the formula as it is. With no icon, or a recycled one, the offset stays at `edgePadding`. A test should check that the text x is unchanged with and without an icon. The comment's example should still hold: icon at 175, text at 125, a 10 px gap.